The playlist manager service sends its result notifications (loaded, not loaded, expanded, saved, status changes) through a local broadcast manager. It does this with an opaque single-letter method call, `a(...)`, where it should use the manager's documented send-broadcast method. The same pattern repeats in the sibling playlist manager services. The call sites should use the standard, readable broadcast call, so that listeners keep receiving the same intents and anyone reading or maintaining the code can tell what each call does.

Every point where this service notifies listeners builds an Intent and then calls `broadcastManager.a(...)` on it. The intent is given an action, the default category, and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. This happens after a successful load, after a failed load (with the status name), after an expand, after a save, and in the status-change helper at the end of the class. The name `a` is unclear. A reader cannot tell from it that this is the broadcast dispatch, and it ties the code to an odd method name instead of the ordinary `sendBroadcast` API.

My fix is a like-for-like rename at each call site to `broadcastManager.sendBroadcast(...)`. The intents, their extras, and the order of state updates stay exactly as they are. For example, `sharedPlaylist` is still assigned before the loaded and expanded broadcasts, and the save-after-expanding step still follows the expanded broadcast. I don't want to restructure or centralise the sending into a helper, because that would widen the change for no behavioural gain. The sibling classes (Radio87568, Radio87569, Radio262835, Radio157342) use the same `a(...)` call and get the identical rename, so they stay consistent. Whether the project's broadcast manager type actually exposes `sendBroadcast` with this signature still needs a check before this compiles.

A test should pin down that each action still produces exactly one broadcast with the same action and extras as before. That covers the not-loaded path carrying the status name, and the status helper including EXTRA_PLAYLIST_ID only when a playlist id is present.